When the app asks again for a permission that was denied before, the rationale screen can be added more than once, so duplicate copies stack up. This happens for example when the rationale is triggered twice in a row. Only one rationale should ever be on screen at a time. Separately, the background loading machinery should not keep the activity alive after it is gone.

Right now showPermissionRationale logs, then unconditionally builds a new PermissionRationaleFragment and shows it. If it is called again while one is already shown or still pending, a second copy is added. Before creating anything, I first flush pending fragment transactions with executePendingTransactions so that a just-committed fragment becomes visible to lookups. Then I look up "PermissionRationaleFragment" by tag and return early if it is found and isAdded(). That tag is probably the one used when the fragment is shown, and I still need to confirm it. Checking the permissionRationaleFragment field instead would not work, because the field does not survive activity recreation, while the fragment manager's state does.

LoadThreadFactory is an inner class, so it holds a reference to MainActivity. Making it static and making loadExecutor static breaks that tie and leaves one load thread shared by all instances. A test should call the rationale path twice and assert that exactly one fragment is attached.